The lessee software list's header card does not compile cleanly. The adapter and its header click listener refer to the header view holder through a `$`-joined top-level name. They should refer to a proper nested view holder inside the adapter, so the header card builds, binds and responds to clicks.

Right now LesseeHeaderClickListener stores its holder as a LesseeSoftwareListAdapter$HeaderItemViewHolder, and the adapter creates and casts that same name in onCreateViewHolder and onBindViewHolder. It is unclear why that `$` form is used in source. What the code is after is a view holder for the header card that belongs to the adapter. I'll declare HeaderItemViewHolder as a public static nested class of LesseeSoftwareListAdapter. It keeps the icon, name, feature and price views and a mutable `item` field that is set during bind and read on click. The listener then references it as LesseeSoftwareListAdapter.HeaderItemViewHolder.

A static nested class fits here. The holder doesn't need the adapter instance, because the listener already receives the adapter explicitly, so an inner class would only add a hidden reference. The constructor can stay package-private since only the adapter creates holders. I also need to check whether a separate `$`-named top-level file exists that should be deleted, and whether other references to it remain. A test should inflate the header type, confirm the bound holder shows the first item's name, and confirm that clicking reaches the listener with that item.